In GlanceManager.start, the local flag that controls whether a session may begin is named isTooEarlyToReStartSession. It is true exactly when enough time has passed, which is the opposite of what the name says. Rename it so the name matches the condition and readers aren't misled.

Right now start(activity) compares System.currentTimeMillis() minus lastSessionStarted against START_SESSION_INTERVAL. The flag is true when that gap is strictly greater than the interval, and only then does the method update lastSessionStarted and go on to build the user key. The comment above already describes the flag as "true once more than" the interval has passed. So the behaviour is correct, but the name isTooEarlyToReStartSession says the reverse. Anyone reading the if would assume the block runs when a restart is blocked. Inverting the condition to fit the name would flip the throttling, so the right fix is the name. I'll call it canRestartSession, which reads naturally in the if.

This is a pure rename of a local. The strict greater-than, the interval and the body stay exactly as they are, and no other code refers to the variable. Any test should keep confirming the same thing it did before: a second call within the interval does nothing, and a call after it starts a session.